Scores for football matches that are in play don't update while the football index screen is open. They only change when the list is refreshed. People watching live games want the scores on that screen to follow the matches as they happen, with score-change animations, for as long as the screen is open.

Right now FootballDataManager is a singleton (getInstance returns INSTANCE) that only parses schedule responses through parseSchedule with a RefreshType. Nothing keeps the playing matches current between refreshes. The manager's underlying data object should own live following, so I want to give the manager a start method that takes a ScoreAnimationHelper and passes it to data.startPolling, and a matching stop that calls data.stopPolling. I still need to write or confirm those polling methods on the data class, because the manager depends on them. Giving the helper to the data layer means score changes that arrive from polling can trigger the animation directly.

The lifecycle owner is FootballIndexFragment. It calls start in onCreate with a new ScoreAnimationHelper built from getActivity(), and calls stop in onDestroy. I tie polling to create and destroy instead of resume and pause because the index holds several child tabs. That way polling runs for the whole life of the screen and does not restart every time a tab changes. Because the manager is a singleton, two starts in a row with no stop in between (for example after recreation) could probably stack pollers or leak the old activity. So startPolling should replace any earlier poller, and the data class still needs a check for that. A test should pin down that start begins exactly one polling loop, that stop ends it, and that a second start does not double the loop.